Some local variables and parameters have names that do not match what they hold. In ArticleListPresenter, deleteSuccEvent uses `indexs` and setShowLoading takes `showProgress` for a field called `showLoading`. Nearby classes have the same kind of vague or misleading names. We want clear names, with behaviour unchanged, so the code is easier to read.

In deleteSuccEvent, `indexs` starts as the adapter index from the event. It drops by 2 when topActivities is non-empty and by 1 when the community notice is unread and not empty. Then it is used to remove the article from `articles`, while the notification still passes event.getIndex(). Naming it `index` reads better. I keep the offset logic and the notification argument exactly as they are, so the adapter position and the list position stay separate. setShowLoading takes `showProgress` but assigns `showLoading`. Naming the parameter after the field makes the setter match its getter.

This is a naming cleanup only, so I leave structure alone. Renaming locals and parameters cannot change behaviour, as long as no new name shadows something in scope. A `this.showLoading = showLoading` assignment is fine. The same pass also renames `jo`, `f`, `mNoDataView` and the `mReal*` locals in the related classes. Existing tests for deletion and loading state should still pass unchanged.